When a user registers, or resets a forgotten password and is then signed in automatically, the new password is sent as a query parameter in the URL of a GET request. That puts it in every URL the app opens for these steps. The same happens on the register and rebind-retrieve flows of the other registration screen. The password should go in the request body and never appear in any URL. Registration, password reset and the automatic sign-in after a reset must keep working as they do now, including for passwords with special characters.

In this activity, three paths put the password into a URL. onResetAction builds the m_reset_password URL, runs the password through Util.enCodeUtf8 and appends it as &password=, then calls fh.get. The sign-in that runs after a reset adds "password" to the map passed to Util.getUrl("m_login.php", map), which puts it in the query string, and also calls fh.get. onRegistAction encodes the password and appends it to the m_register URL alongside the other fields. In every case the password ends up in the URI the client connects to.

My plan is to move only the password into an AjaxParams body and switch these calls from fh.get to fh.post, leaving member_name, verifycode, type, type_name and the other fields in the URL as they are. I could move every parameter into the body, but that touches more than this task needs and changes how the existing fields reach the server. The backend endpoints probably read request values without caring whether they come from the query or the body. I still need to confirm that m_reset_password, m_login.php and m_register accept POST and read the password from the form body.

Encoding is an edge case. Until now I percent-encoded the password myself with Util.enCodeUtf8 because it was spliced into the query. AjaxParams probably form-encodes its values, so I pass the raw pwd. Encoding it first would double-encode characters such as &, + or non-ASCII text and break login with the stored password. That removes the encPwd variables. In onRegistAction the try/catch has to stay because typeName is still encoded there, and the login map's try block still encodes type_name. RegisterActivity has the same pattern in its m_mobile_rebind_retrieve and m_register calls, where the password goes through encodeParam, so it gets the same treatment and the same import of AjaxParams.

A test should record every URI the app opens. Installing a ProxySelector captures each connection target. The test then registers with one password, signs out, uses the forgot-password flow to reset to a new password, and checks two things: no recorded URL contains either password, and the reset password really signs the user in. The second check proves the server still receives the password through the body.